The gender selection binding wires its four click callbacks through a ClickHandler/ClickListener pair imported from app.listeners. Other binding classes are being moved off their own per-package copies of that pair onto the project's shared generated click callback. This one should follow, so every binding uses one consistent click-forwarding contract. Clicks on the icon, both boxes and the confirm button must still reach onClick with the same ids.

Right now GenderSelectionBinding implements app.listeners.ClickHandler, and its constructor builds mCallback2 through mCallback5 as ClickListener instances with source ids 1 to 4. The comment there maps them: 1 is the icon, 2 the right box, 3 the left box, 4 the confirm button. Sibling bindings such as StrengthCreateEditPresetBindingImpl, WorkoutSummaryBindingImpl and SwipeDeleteItemBinding are each switching from their own ClickHandler/ClickListener variants to com.lf.lfvtandroid.generated.callback.OnClickListener and its nested Listener interface. Keeping a separate listener pair in this one file would leave two contracts doing the same job. I'll implement OnClickListener.Listener and build each callback as new OnClickListener(this, id). I'll use the fully qualified name so it can't clash with View.OnClickListener, which the mCallback fields are already typed as.

The ids must stay exactly as they are, because executeBindings and the onClick dispatch key off them. Only the type changes, not the mapping. I still need to check that the interface method name and signature on Listener match what this class already implements, probably _internalCallbackOnClick(int, View). I'll also drop the two now-unused app.listeners imports. A test should click each of the four views and confirm onClick gets the id from the comment, and that the confirm button is still enabled only after a gender is set.